The front page load handler still refers to the Kotlin runtime types (Intrinsics, Unit, Function1, Lambda) under short, unclear package names, and it calls a synthetic default-argument helper to route view states. It should build against the real Kotlin library types and use the normal view-state helper, keeping the same success and error routing.

Today FrontPageLoadHandler imports Intrinsics, Unit, Function1 and Lambda from packages named bh, jh, wh and xh. Those names do not match the Kotlin runtime, so I point them at kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Neighbouring handlers such as the terms and home callbacks get the same import cleanup. For a ViewState, the handler calls handleViewState$default with a bit mask of 4, which fills one trailing parameter with its default. That mask form is hard to read from Java and ties the call to an internal helper.

I'll call ViewUtilsKt.handleResult instead. Success still goes to a new FrontPageLoadHandler with index 0 and the same fragment and controller, and errors still go to DispatchLambda with index 1. Java cannot rely on Kotlin default parameters, so I pass EmptyAction.INSTANCE explicitly for the last callback. The terms handler uses a three-argument form, so I still need to check which overload applies here. I also need to confirm that the old default for that slot was a no-op, so that behaviour does not change. A test should check that a success state reaches the page handler, an error reaches the dispatch lambda, and the remaining case does nothing.